The remote actions test only checks Edit URL once the repository is down to a single remote. It never checks that, with several remotes, the Remote menu acts on the remote of the branch selected in the Branches view. That behaviour should be covered so it can't regress unnoticed.

Right now the test removes origin before choosing Remote > Edit URL, so Edit URL, Rename Remote and Delete Remote all run with just "second" left. That only covers the fallback where the only remote is picked. Picking a remote from the selected remote branch is never exercised while two remotes exist. I want Edit URL to run with origin and second both present. To set that up, I push HEAD to a branch "s" on second and fetch, then select "second/s" under "Remote Branches" and check that "git remote get-url second" ends up pointing at the third repository. For this I reuse the selection helper in BranchActionsTest, which has to become package-visible instead of private.

After that, the single-remote path still needs checking for Rename Remote and Delete Remote. So I remove origin at that later point and also delete the refs/remotes/second/s ref. That remote-tracking ref would otherwise leave a "second/s" entry behind. It would probably get renamed along with the remote and could also affect which remote the actions resolve to, while the rest of the test expects a plain second → backup rename.